The player event listener implements an unclear interface, M_2, imported from o0, instead of the public Media3 player listener API. The sibling listeners are moving to Media3's real types. This one should follow, so all callback classes share one readable, supported listener contract.

PlayerEventListener wraps an ExoPlayerRenderer and turns player callbacks into renderer log lines and live data states. It currently implements M_2 from o0, which gives no hint of what contract it fulfills. TracksChangedListener and SubtitleListener are moving from the same M_2 to androidx.media3.common.Player.Listener. Leaving this class on M_2 would mix two listener types for the same player, and it could stop matching whatever the player registration expects.

The fix is to swap the import and declare the class as a Player.Listener. Its overrides, such as onIsLoadingChanged(z: Boolean), already use Media3 callback names and signatures, so they should still override cleanly. I still need to check that every override in the rest of the class matches a Player.Listener method, since any callback with an unclear parameter type would no longer compile. The places that register this listener probably need a look too. A test should confirm that the listener attaches to an ExoPlayer and still receives its callbacks.